The group chat screen misbehaves when messages arrive in quick succession. Incoming rows can be appended more than once, or be appended as the wrong message, instead of each arriving message showing up once. A failed video row with no media URL crashes the screen rather than being handled. Newly gathered images also land at the front of the image list, so they come out of order in the viewer. All three need fixing so group chat stays correct and stable.

Right now the MESSAGE event stores the incoming row in the shared privateChat field and then calls handler.sendEmptyMessage(1). The what==1 branch of handleMessage on the activity's thread reads that field later. If a second MESSAGE event overwrites privateChat before the first handler message runs, both messages append the latest row, and the earlier row is lost. I want each message to carry its own row. So I'll post handler.obtainMessage(1, privateChat) and have handleMessage set privateChat from msg.obj before doing anything else. That way the msgType 16 GroupInform logic and updateReceiveMessage still read the field as before, but the value is now pinned per message. I'm keeping the field instead of threading a parameter through, because the rest of the branch already depends on it. I'll update the handler's doc comment to match.

Two smaller fixes go with this. In the failed-video path, content2.getmMediaUrl().toString() throws when the URL is null. I'll map null to null so the existing TextUtils.isEmpty(url3) check handles it. Image collection currently calls imageList.addAll(0, imgList), which prepends. I'll append instead so the order follows collection order. Tests should cover two back-to-back MESSAGE events each appending their own row, a null media URL not crashing, and the image list order.